Across the player UI and the ad roll callbacks, view visibility is set with bare integers such as 0, 4 and 8. Readers have to decode these, and comments keep explaining them. The goal is to make the visibility values readable without changing any behaviour.

In MidRollCallback, the loading branch calls notifyPlayerViewVisibility(4), and the finish path calls it with 0 after resetting midrollStartTime and midrollDuration. These are View.INVISIBLE and View.VISIBLE, but nothing in the code says so. PreRollCallback and PauseRollCallback follow the same pattern. The Kotlin presenters and controllers do it too, and some of them carry comments whose only job is to spell out the numbers. I am replacing each literal with the named android.view.View constant. The values are identical, so behaviour cannot change, and the name makes the choice of INVISIBLE over GONE explicit.

In this file I need to add the android.view.View import. Any other file that now uses View has to have the import as well, so each one still needs a look. I will not touch the ordering or conditions around the calls. For example, notifyPlayerViewVisibility still runs on every loading call. No new test is needed beyond confirming that everything compiles and existing behaviour stays the same.